The geo category browser, the series library, the series detail screen and the data usage analytics screen each build their own back-arrow-and-title header by hand. The copies have already drifted: some use titleLarge and others headlineSmall, and some have horizontal padding while others do not. The series detail screen also adds its own subtitle. I want one shared header for all of these screens so they look the same and any later change to it lands everywhere at once. Screens that need extra items next to the title, such as the series library's tab and logout buttons, must keep them.

In GeoSeriesBrowserScreen the header is a full-width Row padded 8dp horizontally and 4dp vertically. It holds an IconButton with the ArrowBack icon that calls onBack, then the categoryName in titleLarge bold. SeriesLibraryTopBar has the same Row and appends a Spacer, tab buttons and a Logout TextButton. DataUsageAnalyticsScreen and SeriesDetailScreen use a bare Row with headlineSmall, and the detail screen stacks a seasons and episodes subtitle under the title once episodesResponse arrives. These are four copies of one idea.

I'll put a single internal composable next to SeriesLibraryTopBar. It takes a title, onBack, an optional subtitle, and a RowScope actions slot that defaults to empty. The library bar passes its tabs and logout into that slot, so they stay in the same Row after the title. The subtitle is nullable so the detail screen can pass episodesResponse?.let { ... }. That keeps the rule of showing the subtitle only after the episodes load. A slot is better than adding flags for the library's buttons, because each screen can then own its trailing content. Standardising on titleLarge and the padded full-width Row means the analytics and detail titles shrink a little and gain padding inside their screens' existing 16dp padding. That is an accepted visual change.

Here I can drop the now-unused Row, fillMaxWidth, icon, IconButton, Text, MaterialTheme, Alignment and FontWeight imports, and call the shared header with categoryName and onBack. The other screens also need their unused imports trimmed. A UI test should check that each screen shows the title and a "Back" button that fires onBack. It should also check that the detail subtitle appears only when episodes are loaded, and that the library's Logout still shows.